In the node settings screen, the API-level checks use the bare number 21 where it decides between the URL-encoded request and the fallback branch. A reader has to know by heart that 21 is Lollipop. The same pattern appears in several other activities. The wanted outcome is for these checks to say what they mean, so they are easier to read and lint has less to flag. Runtime behaviour must not change.

In node_setting, three places compare Build.VERSION.SDK_INT against the literal 21. Two are in onResume and the refresh path, and they choose how node_setting_url is built for get_node_data1. The third is in the random-number send path, and it picks whether user, mobile_no and date are passed through URLEncoder. The literal works, but it hides intent. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. The comparison operator stays the same, so every branch is taken exactly as before on every device. Only the meaning is made visible.

I'm keeping each check where it is rather than pulling it into a helper. That keeps the edit mechanical and consistent with the matching edits in add_timer, other and all_valves. It also avoids touching the URL-building logic inside the branches. The else branches stay as they are. Whether they are still reachable depends on the app's minSdkVersion, which still needs a look.

No test should need to change. The one thing to confirm is that, on an API 21 device, the encoded branch is still chosen, and below it the fallback runs. Since LOLLIPOP equals 21, that should hold.